The Hindi language test only checks that picking Hindi restarts the language screen with Hindi text. It never confirms that the rest of the app, such as the main screen's tabs and buttons, actually shows Hindi afterwards. That end-to-end behaviour is what users care about, so the test should cover it.

The test `pickingHindiStoresItAndRestartsInHindi` starts `LanguageActivity` with "English" shown and walks through choosing Hindi. It checks that the restart intent targets `LanguageActivity` again and that the rebuilt activity shows "हिन्दी". It stops there, so a locale that applies only to that one screen would still pass. The name also claims the choice is stored, but the body checks the restarted UI rather than any stored value. I'll rename it to describe the outcome it proves.

After the Hindi restart, I'll continue the flow. Tapping `btn_next_intro` should lead to `IntroActivity` via the existing `next` helper. Then starting `MainActivity` fresh is the real proof that the locale holds across activities: the first `TabLayout` tab should read "सोम" and `createButton` "कार्य जोड़ें". These strings probably need checking against the Hindi resource file, since the assertions depend on those exact values. No production code needs to change.